The InnerActive ads state is full of bare numbers whose meaning you have to guess. Analytics events are sent with type codes 2 and 3, the loading state is set to 1, the XML parser compares characters against 34, and the request URL is a long hard-coded literal built inline. The same cleanup is underway across the other ad, score and logo states. This class should say what each value means, so readers don't have to look up codes and the sibling classes stay consistent. Behaviour, including every request sent and every analytics event, must stay exactly the same.

Right now this state calls J2DM_WebtrendsManager.sendData with a literal 2 in create, onLoadingImage, loadInHouseBanner and onError, and with a literal 3 in onSkipButton and onGoButton. Going by the labels that travel with them, 2 marks a screen being shown ("Start", "SUCCEED", "LoadInHouseAd", "XML ERROR") and 3 marks a button press ("SKIP", "GO"). setStateLoadingXml assigns _state = 1 and then builds the request URL by concatenating a full endpoint literal that ends in the app-id query parameter with the various PREFIX_* constants. The client-id parser walks the response after "<tns:Client Id=" and stops at a character equal to 34, then checks car == 34 to decide whether parsing succeeded.

Nothing here is broken. The cost is readability and the risk of drift. The sibling AdIQuity state, the Nokia enter-score state, the ad banner and the show-logo state are all moving to named constants for the same kinds of codes. If this class keeps its raw 2 and 3, a later change to the analytics type values would silently miss it. I'll import J2DM_WebTrendsTypeMessages and use SHOW_SCREEN where 2 was passed and PUSH_BUTTON where 3 was. I still need to confirm that those constants really hold 2 and 3, so no event changes its type on the wire.

For the state value I'll use STATE_LOADING_XML, matching what the AdIQuity state does in the same method. That constant is probably defined on J2DM_StateGenericApiAds, and I need to check that it equals 1 and is the same value the base class's setStateLoadingXml and update logic test against. Otherwise this override would put the state machine somewhere unexpected.

For the URL, I'll split the literal into a base endpoint constant, HTTP_XML_URL, and an app-id prefix constant, PREFIX_APP_ID. That way the whole expression reads as a uniform chain of named pieces, like the existing PREFIX_CLIENT_SESSION, PREFIX_VERSION, PREFIX_WIDTH, PREFIX_HEIGHT and PREFIX_DIST_CHANNEL. I could keep one constant holding the whole base including the query parameter, but that would hide the aid key inside the base and stay inconsistent with how the other parameters are named. The real edge case is exactness: the two constants concatenated must reproduce the old literal character for character, including the question mark and equals sign. If that isn't met, the ad server gets a malformed request and the state falls through to the in-house banner.

For the parser, I'll write the quote character as a char literal '"' instead of 34. Numerically these are identical, so loop termination and the success check behave the same. That includes the case where the data ends before a closing quote: car then holds the last character read, not a quote, and parsing is still treated as failed. Only the intent becomes legible. The "+ 1" that skips the opening quote stays as it is.

A test should pin down what must not move. It should check that the URL built in setStateLoadingXml for a given app id, client id, stage size and distribution channel matches the string the old code would have produced. It should check that _state after setStateLoadingXml equals 1. It should check that the type codes passed to the analytics manager for start, success, in-house fallback, error, skip and go are unchanged. And it should check that parseXML extracts the client id from a well-formed response and rejects one with an unterminated quote.